Both the GET and POST request paths read the response status twice: once just to let a read timeout reach their timeout handling, and again in the shared response handler. The status should be read in one place, and a read timeout must still reach each caller's timeout handling.

Right now the GET and POST methods each call conn.getResponseCode() right after connecting or writing the body. The only reason is so a SocketTimeoutException surfaces inside their try and reaches their catch (SocketTimeoutException e1). Then handleResponse calls getResponseCode() again. Inside it, any IOException, timeouts included, is caught, printed, and the connection is disconnected. Status stays 0, and the code falls into the non-200 branch. So the early call is duplicated work that exists only to route the timeout. If I just dropped it without more work, a timeout would be swallowed and become a generic failure.

I'd rather have handleResponse own the single status read and let timeouts through. It declares throws SocketTimeoutException and rethrows that one type before the general IOException catch, so the order of the catch blocks matters. Other IOExceptions keep the status-0 behavior. Then both callers can drop their extra read. Their existing catch blocks pick up the timeout as before. Any other callers of handleResponse probably need a look now that it declares the exception. A test should check that a server that stalls after the headers still hits the timeout branch for both GET and POST.